The membership details view model no longer matches the code around it. It calls the network detector's connectivity check as a function, and it writes state fields that the details state no longer uses: an error message field, "action completed" and "pause completed" flags, and an "ended" flag on the membership. It also uses R without importing it. The details screen now expects the view model to handle opening the actions menu, choosing pause or end from that menu, showing auto-renew information and the back button. I want the view model to compile against the current state and to drive those interactions, so the screen works again.

Today pauseMembership and endMembership first call networkDetector.isConnected(). When offline they put the connection failure string into errorMessage and return before setting isLoading, so no request goes out. When a pause succeeds they set isActionCompleted and isPauseCompleted. When an end succeeds they set isActionCompleted and copy the membership with isEnded = true. Every error path writes errorMessage, and clearMessage resets it. The file also reads R.string.connection_failure_message without importing velrato.android.club_memberships.R. The network detector now exposes isConnected as a property, and other view models such as the invoices one read it that way. The state has been reworked, and the screen now reads state.errorText.

My plan is to keep the flow as it is and only change the names. Offline and failure cases go to errorText. A successful action sets isMembershipStatusUpdated. After a pause, shouldFinishScreen becomes true, so the screen closes once the pause is done. After an end, the membership is copied with isCancellationScheduled = true and is not marked as ended. That fits the idea that an end request schedules a cancellation instead of ending the membership at once. I am not adding a separate "completed" flag for each action. One status-updated flag plus one finish flag covers both cases, and it keeps the screen logic simple.

For the interactions, the screen already calls viewModel.onPauseMembershipSelected() and imports BottomSheetState and ActionMenuOptions as types nested in the view model. So I am adding small entry points that pick a bottom sheet: ACTIONS_MENU for the menu button, MEMBERSHIP_INFORMATION for auto-renew, DATE_PICKER for pause and MEMBERSHIP_END_CONFIRMATION for end. I am adding onActionMenuOptionSelected as well, which maps PAUSE_MEMBERSHIP and END_MEMBERSHIP onto the same handlers, so the menu and the direct buttons behave the same way. The helper showBottomSheet probably already exists in the class, so I still need to check its signature. Back sets shouldFinishScreen. Doing this in the view model, and not in the activity, keeps navigation in state and makes it testable.

Some cases need care. When the device is offline, isLoading must stay untouched and only errorText may change. The error branches pass result.exception.message, which may be null, so the screen has to handle a null errorText. Also, the when in onActionMenuOptionSelected needs every ActionMenuOptions value covered, so a new option will break the build until it is handled. Outside this file, the screen, the state class and the network detector are changing too. I need to check that the state really defines errorText, isMembershipStatusUpdated, shouldFinishScreen and bottom-sheet fields, and that the membership model has isCancellationScheduled.

Tests should cover these points. Offline pause and offline end set only errorText, and no repository call is made. A successful pause sets isMembershipStatusUpdated and shouldFinishScreen, and clears isLoading. A successful end sets isCancellationScheduled on the membership and does not set shouldFinishScreen. An API error writes the exception message into errorText. clearMessage resets errorText to null. Each selection handler sets its expected bottom sheet. Each menu option is routed to the same sheet as the matching direct handler. onBackClicked sets shouldFinishScreen.